The data-binding classes for the gamification screens, daily rewards among them, call the framework through an unclear single-letter class, `androidx.databinding.e`, and its method `d()`. Readers cannot tell what these calls do. They should use the real, readable data-binding API so the code is clear and builds against the public library.

Today `ActivityDailyRewardsBinding` imports `androidx.databinding.e`. Each of the three static entry points calls `e.d()` before delegating: the one-argument `inflate`, the three-argument `inflate`, and `bind`. The delegation passes a null component. The comments say as much: "Passes a null component to the overload below." So that call is clearly meant to fetch the default component. The public name for this is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three calls to it and keep every delegation, argument and comment as it is.

The result of the call is still thrown away, the same as now. I'm not changing that, because my aim is only readability. The same pattern appears in the sibling bindings: badges, quests, predict-and-win, guess-and-win, and my-rewards. They should all change the same way so nothing still points at `e`. Some other files probably do too, and they still need a look. A test should check that inflating and binding the daily-rewards layout still works with a null root and with `attachToRoot` both true and false.